Screen1's Ergebnisse button has no tests that check where it leads. It should open the results screen for the season the user has picked, and that screen should be titled "Ergebnisse" plus the season. Coming back from that screen should also leave Screen1 up to date: the news line should be reloaded from the site, and the title should still read "Bundesliga" plus the season. Otherwise a user returning to the start screen may see stale news or lose the chosen season.

Screen1Test covers the season picker and shows that picking "23/24" makes tippBtn visible. Nothing checks what resBtn does. Screen3 now exists as the results screen and takes the season as its start value. So I want Screen1 tests that click resBtn and read the launched intent from shadowOf(screen).getNextStartedActivityForResult(). I can then check that the component is Screen3, build Screen3 from that same intent, and read its title. Doing it this way tests the real handoff between the screens instead of starting Screen3 with a start value I wrote myself, which would prove nothing about Screen1. That needs the Intent import. Screen3's own tests can reuse the same opening steps.

The second case is the trip back. I pick "22/23" and wait for newsLbl to show "Saison 22/23". Then I open Screen3 and change the site's BLDE2223/News.txt to add a note, press back on Screen3, and pass its result code and result intent to Screen1 through receiveResult. After that newsLbl should reach the new text, and the title should still be "Bundesliga 22/23". Changing the file before going back is what proves the news is really fetched again and not just kept from before. The news loads asynchronously, so I use await instead of checking right away.